The short news list holder, and several other screens built in code, create their views through helpers and view types with short, meaningless names. You cannot tell from reading the code which layout or list class is being built, so it is hard to review or change. I want these screens to refer to the layout library's own descriptive factory and view type names instead, consistently across every code-built screen. The screens should look and behave exactly as they do now; only readability and maintainability should improve.

Right now `createLayout` gets its root container from `e.a.a.b.b_3.a()` as a `Function1<Context, e.a.a.v>` and casts the result to `e.a.a.v`. It gets the list from `e.a.a.g0.a.a.b.a()` and casts it to `e.a.a.g0.a.b`. The logic around them is fine. The context comes from the parent ViewGroup or the `AnkoContextImpl`, and anything else throws the "wrong parent" error. The root is MATCH_PARENT by WRAP_CONTENT, the header sits 12 dp above the list, and the list gets `R.id.short_news_list`. The problem is only the names: nobody can tell that `e.a.a.v` is the Anko `_LinearLayout` or that `e.a.a.g0.a.b` is the Anko `_RecyclerView`.

I'll switch to the library's named entry points. The root comes from `C$$Anko$Factories$CustomViews.INSTANCE.getVERTICAL_LAYOUT_FACTORY()` typed as `_LinearLayout`. The list comes from `C$$Anko$Factories$RecyclerviewV7ViewGroup.INSTANCE.getRECYCLER_VIEW()` typed as `_RecyclerView`. I could instead construct a plain `LinearLayout` and `RecyclerView` directly, which would read even more simply. But that changes the runtime classes. It would also drop whatever the factory sets up, probably the vertical orientation. And the container is passed as a `ViewManager` to `ViewUtils.sectionTitle`, which the Anko layout type supports. Keeping the factories keeps the same construction path and only renames it.

Before relying on the swap, I need to confirm that `b_3.a()` really is the vertical layout factory and not a horizontal or plain one. The same substitution is planned in `MembersListLayout`, `OtherSettingsLayout` and `CommitteeFilterView`, which suggests it is, but I'll check it. The recycler factory needs the same check. The odd `((AnkoContextImpl)(Object)container)` branch stays as it is, since it never runs for a ViewGroup container. The other code-built screens need the same treatment so every screen uses one vocabulary. That covers the frame layout, nested scroll view, coordinator, app bar and toolbar factories in those files. Any leftover short-named imports should go once they're unused.

A test should build the holder against a ViewGroup parent and check these points:
- the root is a `_LinearLayout` with vertical orientation and MATCH_PARENT by WRAP_CONTENT params;
- the header's bottom margin equals 12 dp;
- the child with `R.id.short_news_list` is a `_RecyclerView`.

It should also check that an unsupported parent still throws `AnkoException` with the "wrong parent" message.